Every database module in rcon.players writes out the same JDBC routine by hand: get a connection, prepare a statement, bind the parameters, run it, then close everything. PlayerDatabase.search is one copy of this, and AdminDatabase, StatsDatabase and ReportDatabase hold the others. The shared routine should live in one place so that each module only states its SQL, its parameters and how to read a row. The results each module returns must stay the same.

Right now PlayerDatabase.search opens a connection and prepares the LIKE query. It binds the lowered search pattern, the limit and the offset by index with setString and setInt. It then loops over the ResultSet to build Player objects from id, name, guid (used twice) and ip, and closes everything in a finally block. AdminDatabase already has a private query helper that uses setObject, but it only returns Admin. I am moving a generic query into DatabaseModule instead, taking a small row-reader interface so each module passes a lambda. Alongside it goes an insert that returns the generated key or -1, and a shared prepare step that the existing update path can use too.

For search, the parameters go through setObject in the same order as the placeholders, which means the pattern, then limit, then offset. The offset and limit ints are boxed as Integer, which setObject should bind much as setInt did. The lambda reads guid twice rather than caching it. That makes no difference to the result. A test should check that matching ignores case, that results are ordered by name, and that offset and limit page through the rows correctly.